Some names in the bank list screen's ad code say the wrong thing. The field holding the interstitial ad is called adLoader, which is the same name as a native-ad loader local that shadows it in the same class. The comments call that interstitial a "banner". The method that shows the interstitial when a bank tile is tapped is called cancelAdLoad, although it cancels nothing. Rename these so each name and comment states what the code does, without changing any behaviour. Today anyone reading the code can easily confuse the interstitial with the native loader.

The fragment keeps a public field of type InterstitialAd named adLoader. It is built in the view setup with the check-bank-balance ad unit id and given an AdRefreshListener, and then loadAd(this) runs. The static loadAd calls loadAd on that field with a fresh AdRequest. The static cancelAdLoad checks whether the field is non-null and isLoaded(), and if so calls show(). GridItemClickListener calls it after starting the detail activity. So "cancel" means "show", and the field name belongs to a different ad type.

The native-ad method adds to the confusion. It has a local AdLoader also named adLoader, plus a comment warning that this local shadows the field and leaves the field's "banner loader" alone. That warning only exists because of the name clash, and it calls the interstitial a banner. The builder local is named builder1, which is unclear and has no builder0 next to it.

I will rename the field to interstitialAd and cancelAdLoad to showInterstitial. I will also fix the comments on the field's setup, on loadAd and on the show method. In the native method, builder1 becomes builder, and the shadowing note goes away because nothing is shadowed any more. I keep the part about the local staying null when building fails, since that is still true. I considered renaming the native-ad local instead and leaving the field alone. That would remove the shadowing too, but it would keep an InterstitialAd called a loader and keep cancelAdLoad misleading. Renaming the field fixes both problems.

Both the field and the methods are public, so every caller has to move with them. The tile-click listener calls showInterstitial, and its comment should say "interstitial". AdRefreshListener's doc should say it asks for another interstitial rather than a banner. NativeAdFragment has a similar unclear local, adReq2, which holds VideoOptions. I will rename it to videoOptions while I am in the area. The project should still be searched for any other use of adLoader or cancelAdLoad on the fragment, for example reflection or other listeners, because a missed direct reference would fail to compile and a missed reflective one would fail only at run time.

The edge cases stay as they are. loadAd still dereferences the field without a check, so it still throws a NullPointerException if the field is unset, and the javadoc keeps saying so. The field is still assigned before the first loadAd call. The show method still does nothing when the field is null or not yet loaded. Its doc said only "null" before; I will add "not loaded" so it matches the condition. The order of the native builder steps is unchanged, and each RemoteException is still only logged.

Since this is only renaming, the thing to check is that behaviour is identical. A test should confirm that tapping a tile with a loaded interstitial calls show() exactly once. It should confirm that tapping with an unloaded or null interstitial shows nothing and throws nothing. It should confirm that closing the interstitial triggers another loadAd through AdRefreshListener. Another check is that the native AdLoader is still built and passed on, as null when building fails, without touching the interstitial field. A clean compile of all callers is the main proof that the rename is complete.